The avatar-upload test in MineTest checks the result against the static MyApplication.icon field. The test should instead check the avatar the app actually keeps in shared preferences. That way it confirms the stored avatar matches the server's avatarImg, rather than depending on a static field.

Right now the test picks an image through PictureSelector. It feeds the result into MainActivity, then waits until the doctor's avatarImg equals MyApplication.icon. Finally it asserts that icon contains "/files/u". That ties the test to a static field on the application class. The value the app persists lives under the SP key "icon", read through SPUtils.getInstance(). So I want the assertions to go through SPUtils, and the MyApplication import goes away.

I split the check into two awaits, because the preference is probably written only after the server answers with avatarImg. First I wait until avatarImg contains "/files/u", which proves the upload landed on the server side. Then I wait until it equals the stored "icon" string. A single immediate assertion on the preference could race that write. The test should pin down both the server path shape and the match between server value and stored value.